The binding class for the Lottie animation layout exposes its image view under the field name adView, but that view is the search icon (R.id.icoSearch). The misleading name makes call sites read as if they touch an ad view. The field and its constructor parameter should be named after the search icon, and the class comment should describe it that way.

LottieAnimBinding holds the adLayout frame, the initialContainer and splashContainer constraint layouts, an AppCompatImageView and a LottieAnimationView named adContainer. The image view field is currently adView, and the doc comment calls it just "an image view". The view's id is icoSearch, so the field name doesn't match what the view is. Data binding normally derives field names from view ids, so a field named icoSearch is what readers would expect. I'll rename the field, the matching constructor parameter and the assignment, and update the class comment to say the view is the search icon.

I'm leaving adContainer alone even though its name is also odd for a LottieAnimationView. That rename is out of scope and touching it would widen the change. Constructor argument order and types stay the same, so callers that construct the binding keep working. Any code that reads binding.adView, in activities, fragments or generated implementations, will stop compiling and probably needs updating. I still need to search the project for those references. Compiling the project should be enough to confirm nothing still references the old name.